The appointment import screen lets a user pick a device calendar and a date range, but UI code has no simple way to fetch that calendar's events for the range. Without them there is nothing to import. It needs a suspending call that returns the events between two dates.

The calendar glue here has `calendarSync` on `MainActivity` and `readDeviceCalendars`, which casts the untyped result of `readCalendars()` to a list of `ExternalCalendar`. Nothing loads a calendar's events. The new import confirm action takes an already loaded `List<ExternalEvent>`, so the screen must get that list first, off the main thread. The existing job class `LoadEventsJob` does that work. It takes the activity, calendar, start, end and a fifth argument, which I pass as null. `runJob` takes the result type as a type argument, so I suspend on it with `List<ExternalEvent>`, keeping the same unchecked-cast suppression as `readDeviceCalendars`.

I give the wrapper the same name as the job class. Callers then write a four-argument call and the five-argument call still resolves to the constructor, probably by arity. That is worth confirming against the compiler. The doc should say both ends of the range are included and that there is one event per event key. A test should check that events on exactly `start` and on `end` come back, that recurring or duplicate keys do not repeat, and what happens when `start` equals `end`.